The app-run tests drive the UI with performClick() and hand-built touch events. Those calls succeed even when a user could not actually tap the view. The view may be hidden, zero-sized, off-screen or covered by another view, or it may be a label whose clickable row would normally take the tap. As a result the tests pass on screens where a real finger would fail. Taps should go through the window the way a finger's do, on a fixed screen size. The test should fail with a clear message whenever the target is not really reachable, and it should find text that sits further down scrolling lists.

Today the base test class clicks by calling performClick() on whatever view it finds. click(dialog, text) finds a TextView by its text and clicks it. The welcome page's wel_jump is clicked the same way. Subclasses copy this approach. Some walk up to the first clickable parent, and some first idle 600 ms so the app's double-click guard lets the click through. One builds its own DOWN/UP events with zero timestamps and sends them straight to the map view. None of this checks visibility, size, position or whether something else sits on top. So a test can "tap" a button the user never sees, and that is the gap I want to close.

I'll add one touch(view, long) in the base class and route every tap through it. It first idles past the double-click guard, so callers no longer need their own pauses. Scrolls may still be animating with no frames drawn to advance them, so I run computeScroll over the tree a couple of times. Then I call requestRectangleOnScreen so a scrolling parent brings the view into sight. The press lands at the view's centre, computed from getLocationInWindow. The events go through view.rootView, which is the activity's, dialog's or popup's window. That way hit-testing, overlapping siblings and parent interception behave as they do on a device. I looked at simply tightening the existing walk-up-to-clickable-parent loop. It would still bypass dispatch, so it could never catch a covering view.

The fail conditions need care. The view must be shown and have nonzero width and height. getGlobalVisibleRect must return true, the resulting rect must intersect the root's bounds, and the centre point must fall inside it. Each failure names the view by its resource entry name, or by its class name when it has no id, and the failure for a view that can't be touched gives its size and position. After ACTION_DOWN I idle past the tap timeout, or past the long-press timeout for a long press. Then I check that the nearest clickable or long-clickable ancestor (or the view itself) is pressed, or has a pressed descendant. That view is the one expected to take the tap. If it is enabled and nothing in it is pressed, the touch went elsewhere, so I search the tree for whatever is pressed and report it. A disabled taker is deliberately not treated as a miss. The up event keeps the same downTime with a fresh event time.

Fixed device qualifiers matter here. Without them, sizes and screen bounds depend on Robolectric defaults, so I pin the test config to w360dp-h740dp-xhdpi. The "off screen" check then means something stable.

Text lower on a page can now be out of sight, so I'll also add seekFor. It retries the condition, and between tries it scrolls every shown, nonzero-height RecyclerView, AbsListView, ScrollView or NestedScrollView by two thirds of its height. When a view can scroll no further, it goes back to the top, so repeated polling cycles through the content.

The other run classes have to follow. ProjectRun's tap uses seekFor and then touch, press becomes touch, and pickPlace touches the map. OrgzRun's press and tap lose their own idles. SettingJobsTest's helpers, its DatePicker button and its avatar-list row also move to touch, which drops its pause(). The existing flows are the test: they should still pass. Any that break now expose a view a user could not reach, and the failure message says which view got the touch instead.